The compact planned-street-parts switch reads and writes its flag through the key-value storage's reified shorthand accessors. Those accessors are probably not usable from this code any more. The setting should keep its key, label, icon and default (off), but use the storage's type-explicit get and set.

Today `CompactPlannedStreetPartsSetting` builds a switch through `settingFactory.switchSetting` with named arguments. Its value is `kv.get<Boolean?>("compact_planned_street_parts") ?: false`, and its change handler uses the indexed-set operator. Both rely on reified type inference. Sibling code is moving the same way: `ShowLoCodesSetting`, and the `JSON.INSTANCE.fromJson(..., typeOf<...>())` calls elsewhere. So I will call `kv.get` and `kv.set` with an explicit `typeOf<...>().javaType`. That means importing `kotlin.reflect.typeOf` and `javaType`, and `javaType` may need an experimental opt-in, which I still need to check. The read passes `Boolean?` and casts the result with `as Boolean?`, so an absent key still falls back to `false`. The write passes `Boolean`.

I am switching to positional arguments, which ties correctness to the parameter order of `switchSetting`: icon, label, value, then callback. I need to confirm that order. A test should pin down three things. A missing key yields off. Toggling on stores true under the same key. Reading it back returns true.